The older-library test in OlderLibraryTest checks that clearing search history works. Today it runs the library's delete task directly and waits on its result. That skips the path a user actually takes, which is the library's "Clear History" dialog and its confirm button. A broken dialog, a missing context, or a confirm button that never starts the delete would still pass. The test should drive the clear-history dialog as a user would, and then confirm that the older library's stored history is empty.

Right now the test creates a BelvevoSearchBrowser, records two searches ("a" and "b"), then calls new ZSDeleteAsyncTask(history).execute("DELETE").get(). It then opens BelvevoSearchHistory and asserts that selectAll("100") returns zero rows. This proves the task deletes rows. It says nothing about how the task gets started. I want to start from the user-facing entry point, BelvevoSrarch.ClearDialog(activity). That name looks odd, but it is what the library exposes. It probably reaches ZSDeleteAsyncTask internally, so the test keeps covering the same delete while also covering the dialog.

ClearDialog probably depends on the static zMovieClip.context, so I set that to the application context before calling it. After that I take the latest AlertDialog from ShadowDialog. I assert that its title is "Clear History" and click BUTTON_POSITIVE. I then idle the main looper so anything posted to it runs.

The hard part is timing. The delete is an AsyncTask, and I no longer hold the task, so I can't call get() on it. Idling the main looper doesn't run background work either. AsyncTask.execute normally uses the serial executor. So I queue a Runnable on AsyncTask.SERIAL_EXECUTOR that counts down a latch, and assert that the latch completes within 5 seconds. When my Runnable runs, the queued delete has already finished. A sleep would make the test flaky. Polling the database would hide an ordering bug.

If the library uses a different executor, this wait would pass too early. The zero-row assertion would then fail, which at least makes the problem visible. The test also needs a new assertTrue import, and the import for ZSDeleteAsyncTask goes. The rest of the test should stay as it is. In particular, history is still fetched with BelvevoSearchHistory.getInstance, and its row count is still checked afterwards.